The telemetry service client still refers to the old names for the shared client base class, client settings, telemetry options and connection listener types. Those types are being renamed across the project, so this client must follow the new names or it stops compiling. Its constructor should take the renamed types, and its behaviour must stay the same.

TelemetryServiceClient extends GmsServiceClient and keeps a public TelemetryOptions field named config. Its constructor takes a ClientConfig, a ConnectionListener and a ConnectionFailureListener. It hands those on to super with the fixed id 270, then stores config. The project is moving these types to new names: GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. This file has to point at them. The change is only type references: the imports, the extends clause, the field type and the constructor parameter types. The super call keeps the same argument order and the id 270, and config is still assigned the same way.

I keep the parameter names as they are (callbacks, connectionListener, connectionByConnectionResultListener), even though some no longer match their types well, so the change stays small. Anything else that constructs this client or reads its config field probably needs the renamed types too, and I still need to check those callers. A compile of the module, plus a check that the client still binds with id 270 and keeps the config it was given, covers this.